Today, challenging for a sect title through `murim cult challenge <title>` ends in some refusal, and the cult command test only asserts that the reply is a refusal of some kind. The test never shows that a qualified challenger gets a bout, or that winning the bout gives them the title. I want the test to cover the whole path. A player below the title's merit is refused as not qualified. With enough merit, the challenge opens a duel against the holder. Beating the holder seats the challenger, and for a title with more than one seat the winner takes the free seat beside the holder.

In CultCommandTest, the test reads the title book and checks the grand elder entry (1 of 1, 1600) and the elder entry (1 of 2 seats, 800, held by Do Gwi-saeng). It then only asserts that "murimcraft.title.refuse." appears and that "no_book" does not. That would pass whichever refusal other than no_book fired, and it says nothing about the success branch. I want to tighten the first check to exactly "murimcraft.title.refuse.not_qualified[" addressed to Cu4. Then I grant Cu4 900 merit via "murim merit Cu4 900", which is above the elder's 800, and retry. The reply should be "title.duel.start[Do Gwi-saeng, hierarchy.murimcraft.elder]".

To settle the bout without driving real combat, I look up the holder as a SectVillager within 32 blocks of the player. I hurt it with a player-attack source for 10000 so it certainly dies and the kill is credited to Cu4. I then run an empty command, probably to let a tick pass so the duel resolves. The listing should then show the elder title at 2 of 2 and Cu4 marked with "title.book.you". Since elder has two seats, the winner should fill the empty seat instead of displacing Do Gwi-saeng. That is the edge worth pinning.

I need imports for SectVillager and ServerLevel. CouncilCommandTest's "(2 by rule)." assertion probably loosens to " by rule)." at the same time, because the vote count it expects may no longer be fixed at 2. That still needs a look.